The SDK has no way to write the device's HRV measurement setting, an on/off switch plus an interval, the way it already does for heart-rate and sugar/lipid settings. Apps need this to control automatic HRV monitoring. The encoded frame must be pinned down by a codec test.

The codec test already checks the sub-payloads of several requests, such as SugarLipidsSettingReq by comparing a byte prefix and PhoneIdReq by comparing the whole payload. HRV needs the same kind of write request, built from an enable flag and an interval. I will add an HrvSettingReq with a constructor taking a boolean and an int. I'll follow the existing request classes so it goes through BaseReqCmd and the shared sub() helper like the others do. Its payload starts with a leading 2, then 1 for enabled, then the interval as a single byte, so HrvSettingReq(true, 30) gives 2, 1, 30.

The test only checks the first three bytes, so any trailing padding stays free. A one-byte interval probably caps the value, which I still need to check against the device spec. Related receive-side work for stress bytes and a PPG heart type is covered by the K6 dispatch test elsewhere.